Several methods across the messaging server have parameter names that misstate their meaning. Examples are "sourKey"/"sourMessage", "userId" for a group key, "socket" for a text payload and "heartbeat" for a close reason. Their Javadoc repeats the wrong names. The parameters should be renamed so callers and maintainers can read what each argument actually is, with no change in behaviour.

In SessionGroups.sends the parameters are called sourKey and sourMessage, and the Javadoc only says "the sour key" and "the sour message". That tells a reader nothing. The method sends a message to a group. If AIM.clusterFactory is set, it hands the pair to push. Otherwise it calls get(key).sends(msg) on the local Sessions. I rename the parameters to key and msg and fix the Javadoc to match. The branch logic stays exactly as it is. The null case for a missing group also stays as it is, since renaming is not the place to change it.

The same vague naming appears in related code. ClusterFactory.push and RabbitMQPusher.push get recipient and data, because the first argument is a group key, not necessarily a user id. onText in AimServerReceiver and AimReceiver takes text instead of socket. BaseServerHandler.onClose takes type instead of heartbeat. All of these are rename-only changes, and Java parameter names are not part of method signatures, so implementers elsewhere still compile. Existing tests should pass unchanged. The only thing worth checking is that each Javadoc @param matches its new name.